The BeHealthy tips item, the ready item and the video item bindings each read their item models through their own getter names, such as getImageUrl, getOnClickTipsItem, getOnClickVideoImage and getSeparatorColor. The item view models now share one naming scheme, so these bindings need to read the same thumbnail, visibility, click and colour values under that scheme, keeping their current look and behaviour.

In BeHealthyTipsItemBindingImpl, when item is non-null, executeBindings pulls the image URL, the click handler, the image visibility, the separator colour and the title out of the item, some through a getter named after its use in this one layout. The item classes are moving to common names: getThumbnailUrl, getThumbnailVisibility, getOnClickListener and getColor. Once that happens the old calls will no longer compile, so the binding has to follow. I keep the local variables (itemImageUrl, itemOnClickTipsItem, itemImageVisibility, separatorColor) and their comments unchanged, so the later setter code stays as it is. Only the source getter moves. getTitle already fits and stays.

The same rename reaches the ready item binding, which also renames its views to iconView and labelView, and VideoItemBindingImpl for the click handler. The layout XML expressions probably need matching edits, or the generated code will drift again. A test should bind an item and check that the image URL, visibility, click listener and colour reach the views as they did before.